The water meter lost report screens still go through a home-grown state wrapper to read their view model state, and the location text action has a vague name. The state behind these screens is already a standard coroutines state flow, so the extra layer adds nothing and leaves two names for the same thing. I want both the report screen and its review screen to read state through the standard flow type, and the location action to have a name that says what happened. Nothing the user sees should change: restore-on-return behaviour, attachments and location handling should all stay the same.

Today the report fragment reads `getViewModel().stateHolder.flow` in several places and casts it to `StateContainer` before calling `getValue()`. It does this to decide whether to fetch the list of values, to prefill the registration field and image picker, to check whether intent attachments should be merged, and to set up the file container. When the location text comes back, it writes the string into `labelTextArea` and dispatches a `LocationTextAction` to the view model. The review fragment uses the same `StateContainer` cast to take a one-time snapshot of the `waterMeterLostReport`.

The sibling Cyra Tia fragments are moving the same way. Their `LazyFactory`/`LazyHolder`, `Checks` and `StateStore` usages become `kotlin.LazyKt`, `Lazy`, `Intrinsics` and `MutableStateFlow`. So the plan here is to cast to `kotlinx.coroutines.flow.MutableStateFlow` at every state read. I could hide the cast behind a small accessor on the view model, which would read more nicely. But the surrounding code already casts inline everywhere, and the sibling screens keep that shape, so I'll keep the casts inline and only change the type. That keeps the change mechanical and easy to review. The local variable used in the compare-and-set loop also changes its declared type from `StateContainer` to `MutableStateFlow`. The loop keeps its variable name `stateContainer`, since renaming it isn't needed.

The action rename matters separately. `LocationTextAction` describes the widget rather than the event. `LocationDescriptionChanged` says what happened, and it still carries the same string. The view model's `handleAction` has to recognise the new type, so the action's definition and the view model's handling need to change together. I still need to confirm that nothing else dispatches the old action before I drop it.

A few edge cases need care. The cast only works if `stateHolder.flow` really is a `MutableStateFlow` at runtime, and I should check that in the view model before relying on it. Otherwise every read becomes a `ClassCastException` on view creation. The compare-and-set loop retries whenever the state changed between its read and its write, and the mask 1535 keeps every field except `fileList`. That logic must keep working unchanged against `MutableStateFlow.compareAndSet`. The location string may be null. The label then shows an empty string, but the action is still built with the raw value, and I'm not changing that. The fetch of the list of values stays guarded by `selectedLovWaterUserRegistration == null`, so coming back to the screen doesn't wipe the user's choice.

Beyond this file, the review fragment needs the same import and cast change. Other screens that read this view model's state probably need it too, so I'll search for remaining `StateContainer` references. Once none remain, the wrapper can go.

Tests should pin down the behaviour that the type swap could quietly break. When the state already has a selected registration, opening the screen must not launch the list fetch. When it has none, the fetch must run. Intent attachments must be copied into state only when `fileList` is null or empty, and a non-empty list must survive view recreation. The file container must show the merged list. A location result must both update the text area and reach the view model as the renamed action carrying the same string. The review screen must still fill its fields from a report in state, and must leave them empty while still wiring the buttons when there is no report.